Two problems in the ride screen. When GPS fills in the user's location, that text becomes the destination rather than the pickup, and the page is not told about the new pickup. Separately, the quote and the end of the busy state can reach the page before the route has been resolved, so the fare can be based on incomplete route data. GPS location should set the pickup, and the page should only get the tariff once the route has arrived or failed.

The watcher on the gps text field assigns the new text to `to`, which treats it as the destination, and it only refreshes `quoteText` locally. A located position is where the rider is, so it belongs in `from`. I'll send it through `pickAddress("from", …)` so the pickup is set and reported to the page, probably the same way a manual pickup choice is. The discount save and restore around the summary recalculation stays as it is, and the comment needs to say the text becomes the pickup.

In the quote path, `r30Retry` runs once after a fixed 100 ms and assumes `RouteQuoteGuard.calculate` has finished by then. The guard disables `compute` while the route is pending and re-enables it once the route arrives or fails, so a fixed delay is a guess. Instead of making the delay longer, the runnable will check `compute.isEnabled()` and repost itself every 100 ms until it is enabled. The `alive()` and ticket check stays first, so a closed screen or a newer quote stops the polling. If the guard ever leaves `compute` disabled, the polling keeps going for as long as that ticket is current, so that guarantee in the guard still needs a look.

Tests should check four things. GPS text updates the pickup. No "quote" or busy-false event is emitted while `compute` is disabled. Both are emitted once it is enabled. A stale ticket emits nothing.